In SquareLayout's onMeasure, a local variable holds the measured height but is never read, and the width local has a misspelled name ("chilld"). Tidy this up so the method is easier to read and lint stops flagging the unused value. Measuring behaviour should stay exactly the same.

Right now onMeasure calls setMeasuredDimension with getDefaultSize for both axes. It then stores getMeasuredWidth and getMeasuredHeight in chilldWidthSize and chilldHeightSize. It builds an EXACTLY width spec from the width and reuses that spec for the height, which is what makes the layout square. The height local is never used, so it is dead code. The misspelled "chilld" prefix also suggests the value belongs to a child, when it is really this view's own measured width.

I'll drop the height variable and rename the width one to measuredWidth. I don't want to start reading the height, because reusing the width spec for the height on purpose is what produces the square shape. The existing comment's example of a 300×500 slot becoming 300×300 describes that. Nothing outside this method refers to these locals, so nothing else needs to change. A test could measure the layout with unequal width and height specs and check that children still get a square spec equal to the width.